Callers all over the app cast the activity's `binding` field to the concrete binding class (VideoDetailBinding, ActivityPlayerBinding) each time they touch a view. The casts are noisy and repeat themselves, and they only fail at runtime. Access to views through `binding` should be typed directly, with no casts.

Right now VideoDetailActionListener reads the full controller's title with `((VideoDetailBinding) activity.binding).controllerFull.getTitle()`, and it imports VideoDetailBinding only for that cast. The same pattern shows up in PlayerEventListener, VideoDetailClickListener, EpisodeSelectListener, PlayerCallbackAdapter and VideoDetailRunnable. The cause is probably that `binding` on the activities is declared with a general type. Each call site has to narrow it, and a wrong cast would only show up as a ClassCastException at runtime.

Adding a helper getter on each activity would still leave a cast inside that getter. Instead I'm typing `binding` as the concrete binding class on VideoDetailActivity and the player activity. That needs a check against the places that assign `binding`. Once the field is typed, the cast and the now-unused import in this listener can go. The title text, sourceName, IMDb id and id are gathered exactly as before. A test should confirm that the logged host name still matches the title text in `controllerFull`.